In the diagnostics JSON that DpiRanker builds, the "currentNetworkHasHistory" value passes through a redundant local alias of currentNetworkHasBucket. That adds indirection for readers. I want the alias gone while the emitted JSON stays exactly the same.

When the diagnostics JSONObject is built, the code first computes currentNetworkHasBucket inside the nested blocks above. It then copies that into currentNetworkHasHistory and puts the copy under the "currentNetworkHasHistory" key. The copy adds nothing: no transformation, no extra condition. It also makes a reader wonder whether "history" and "bucket" mean different things. I'm dropping the alias and putting currentNetworkHasBucket directly under the existing key.

I'm keeping the JSON key name "currentNetworkHasHistory" because consumers of this output probably read it by that name. Renaming the key would be a behavioural change, not a cleanup. The other puts (fileBytes, currentNetworkClass, currentNetworkHandle, currentNetworkKnown, currentNetworkHash) stay as they are. No other file changes. A test, if any exists for this output, should confirm that "currentNetworkHasHistory" still matches whether the current network has a bucket, both when it does and when it doesn't.